Several local names in G5SpecificObjectFactory are hard to read or misleading. In isIncorrectIndex, the parameter called newTypeMirrorRegistry suggests the helper deals only with a "new" side of a comparison, though it simply takes whatever registry it is given. The index parameter is called indexData for no clear reason. In the two methods that add multiple fields carrying a parameter, the list is called mFieldsWithParameter, an unclear abbreviation. Please give these names plain, accurate wording so the code reads as it behaves. Behaviour must not change at all.

Today isIncorrectIndex takes a types mapping, a type mirror registry and a table index. It translates the type domain of each index field, in index order, through TypeDomainUtils.translateTypeDomain, and reports the index as incorrect when IndexValidator returns an error. Nothing in its body uses the "new" meaning of newTypeMirrorRegistry. That name probably comes from callers working on the new side of a model comparison. I'll call it typeMirrorRegistry so the helper makes no claim about where the registry comes from. I'll rename indexData to index, which is what the value is, an ITableIndex.

There are two attribute-gathering methods further down. One filters the entity's multiple fields on the presence of paramName. The other filters on presence and also on an equal value. Both collect the matches into mFieldsWithParameter, return baseAttrs unchanged if the list is empty, and otherwise concatenate onto a copy of baseAttrs. I'll use multipleFieldsWithParameter in both, so the two methods stay in step and the abbreviation goes away. Renaming only one of them would leave the pair looking different for no reason.

I'm renaming, not restructuring. The two filter methods share a shape, and I could pull them into a common helper. That would mix a behavioural refactor into what should be a pure readability pass, so I'll leave that out. The copy-before-concat comment stays as it is, because the copy is still needed so the base collection is never modified. isIncorrectIndex is a private static method, so renaming its parameters changes no signature that callers see. The local in the other methods is only visible inside each method. There are no edge cases to think about: the empty-list early returns, the iteration order and the validator call all stay the same.

This goes with similar naming cleanups elsewhere. The blueprint locals in the comparison context become typeMirror, and sli/expr become selectListItem/expressionItem. No other code in this file has to change. Behaviour is identical, so I won't add a new test. The existing tests for index validation and for gathering parameterised multiple fields should still pass unchanged. The check to run is that the build compiles cleanly and that those tests stay green.